In the paginated task lists, a load-more that fails leaves the page number advanced. The next load-more skips a page, and those records never show up in the list. After a failed load-more, retrying should ask for the same page again.

In loadData the counter `page` is incremented before the request goes out. It is reset to 1 only when isRefresh is true. The onError callback finishes both the refresh and load-more indicators but does nothing with the counter. So after a failed load-more, `page` already points one past the last page that actually loaded, and the next attempt silently skips that page. The comment above the increment even records this behaviour. I considered moving the increment into the success path, but the request is built from `page` beforehand, so that would mean reworking the flow. Decrementing in onError when !isRefresh is smaller and matches how the counter is already handled.

On a failed refresh `page` is 1 and has to stay 1, which is why the guard is needed. The same fix goes into TaskUnConnectFragment, ClueFragment and CallLogFragment, along with the comments that describe the old skip. A test should load pages, force a load-more error, retry, and check that the same page number is requested.